Several news fragments give local variables and parameters names that look like fields. Examples are `mSharedPrefs`, `mBack`, `mActivity`, `mFragmentManager` and the misspelled `mTPAdpater`. There is also a loop variable called `i` that holds a news item, and an `onAttach(Context)` parameter called `activity`. Readers can confuse these locals with real member fields such as `mSources` or `mNewsItems`. The wanted outcome is that locals and parameters get plain, descriptive names and the `m` prefix is kept for actual fields. Behaviour should not change.

In NewsFragment, the callback that refills `mNewsItems` walks the fetched list with a variable named `i`. That name reads like an index, but it holds a `NewsItem`. The method that fills `mSources` stores the user preferences in a final local called `mSharedPrefs`, which looks like a field next to the real `mSources`. `onAttach` takes a `Context` but calls it `activity`. That is misleading, because the method then casts `getActivity()` to `ImageViewActivity` rather than using that parameter. The same pattern shows up in TabletNewsFragment (`mBack`), PhoneAlertsFeedFragment and NotificationCenter (`mActivity`), and NotificationCenter's `mFragmentManager` and `mTPAdpater`.

I'll rename `i` to `item`, `mSharedPrefs` to `preferences` and the `onAttach` parameter to `context`. In the other fragments the names become `backButton`, `activity`, `fragmentManager` and `tabPagerAdapter`. Reusing `tabPagerAdapter` in NotificationCenter's refresh path also fixes the misspelling and matches the name already used in onCreateView. I considered adding a checkstyle rule that bans `m`-prefixed locals, but that is a separate decision, and fixing the names by hand keeps the scope small.

Each rename is confined to a single method body, so no callers or other files need updating. I still need to check that no new name shadows a field. NewsFragment probably has no field called `item`, `preferences` or `context`, but I'll confirm that. I'll also check NotificationCenter for a field named `tabPagerAdapter` or `fragmentManager`. The comments about source names matching `initNewsSources` and the `ClassCastException` note stay as they are. No new test is needed. The existing build and the news filtering behaviour, where an empty source set gives an empty list, should be unchanged, and a compile plus the current tests should confirm that.